The doctor visit form has several separate faults. It can crash when a saved stockist or provider record is missing. Edits can leave the progress spinner stuck after an upload fails. The payment summary dialog shows the product price list instead of payment info. PTW-based pricing takes the PTR value. The stockist row stays visible when its label is disabled. The monthly visit-frequency limit misses visits on the last day of the month. The MEF "query solution" check reads the wrong radio group. Repeated GPS requests pile up trackers. Please fix these so the form behaves as configured and does not crash or hang.

This is a batch of small fixes in one activity, so I want each to stay narrow. First, startup order. `initViews()` runs right after `timeIn` is set, before the block that reads the last saved location from shared preferences and handles the intent extras. Some of the view setup probably depends on state that block prepares. I'll call `initViews()` after that block, just before the month date range is computed. `timeIn` and `setHeader()` stay where they are.

Next, the crashes when editing an existing visit. The stockist is looked up by id with `findFirst()` and used with no check. If the record is gone, `stockist.getBlockId()` throws, so I'll build the `SpinnerList` only when the stockist exists. `providerInfo` has the same problem. The practitioner name, the action-bar title branch and the MEF category check all dereference it. I'll fall back to an empty name and skip the title and MEF logic when it is null. The frequency-limit toast also concatenates `practiceLevelLabel.getLabel()`, so that needs a null check too.

Then the behaviour bugs. The `stk` form label sets `llstk` to VISIBLE in both branches, so turning the label off does nothing; the else branch should be GONE. The MEF `isQuerySolnGiven` validation reads `R.id.radGroup`, but its error label is `tvSolTitle`, so it should read `radSoln`. In the POB auto-price calculation, the ptw/pts branch copies `getPtr()`, which is plainly a copy-paste slip; for ptw it should use `getPtw()`. In the digit-order and phone-order listeners, clearing `isNumberDone` only when the other checkbox is visible means unchecking can leave the flag stale. The uncheck path should run whatever the visibility.

The frequency limit counts visits from `getFromDate(month, year)` up to `getToDate(month, year)`. The comment says that upper bound is exclusive, so a visit on the last day probably isn't counted. Using `getFromDate(month + 1, year)` gives an exclusive bound at the start of the next month. For December I still need to check that `getFromDate` rolls month + 1 into January of the next year; a lenient Calendar would, but I should confirm. I'll update the comment to match.

For the payment dialog, `ShowCustomDialog` sets the payment-info adapter and then unconditionally replaces it with a `PriceProductListAdapter`. I'll add a `showPaymentInfo` field, false by default so other callers don't change, and set it before `show()` at the payment call site. It has to be set before `show()` because the adapters are set up during dialog creation. Elsewhere, `reqGPSLOC()` creates a new `MRRGPSLocationTrack` every time without stopping the old one, so I'll call `removeLocUpdates()` on the previous tracker first. In the network callback, the signature and image upload failure branches, and the 2003 failure paths, only toast or do nothing, leaving the progress dialog open. Each needs `dismissProgress()`.

For tests, I want these pinned down:
- Editing a visit whose stockist or provider was deleted must not crash.
- A provider who hits the frequency limit through a visit on the last day of the month must be refused, and this should also hold in December.
- With the stk label disabled, `llstk` is gone.
- An unanswered mandatory solution radio shows the error.
- PTW auto-pricing takes the PTW value.
- A failed upload clears the progress dialog.
- The payment dialog keeps its payment list.